On the union service list screen, scrolling to the bottom can start another page request while one is still in flight. Overlapping requests can then ask for the same page again and add duplicate rows. Only one load-more request should run at a time, and a later scroll should be able to load again once the current request ends, whether it succeeds or fails.

Right now loadMore() builds a RequestParam with the token and mobile, fires the request through RxFactory.callerSchedulers(), and subscribes with an HttpAction. Nothing stops a second call while the first is still pending. So repeated scroll-to-bottom triggers can send parallel requests for the same page. The field comment already hints at this, saying replies ask for the same page again. I'll add a boolean guard, mLoadingMore. It is set at the top of loadMore() and makes the method return early if a load is already in progress.

The flag has to be cleared on both completion and error. Otherwise one failed request would lock paging forever. So I'll reset it in doOnTerminate rather than inside the HttpAction success path. It sits after the scheduler operators, so the reset should probably run on the main thread, where loadMore() is called. I still need to check what callerSchedulers() does. An unsubscribe before termination would leave the flag set, which is worth keeping in mind. A test should check that two quick calls issue one request, and that a call made after an error issues a new one.